The cursor mappers for posts call Room's internal column-lookup helper directly, in a long block of name lookups that runs before any row is read. This ties every loader and DAO to a Room utility class that is not part of its stable surface, and the same direct calls are spread across several files. I want these lookups to go through one small project-owned helper, so that a change in Room's internals is absorbed in one place. Lookup behaviour must stay exactly as it is: a missing column still throws with its name.

Right now, when PostLoader handles kind 0 and the post cursor is open, it resolves roughly forty column indices by name, from "id" through "videoPosition". Each one is a call to CursorUtil.getColumnIndexOrThrow, and each happens once before any row is read, as the comment says. The row reads that follow use only the stored integer indices. The same block of lookups appears in PostQueryCallable and in PostDao. PostDao also makes one non-throwing lookup for "post_id", where -1 means the column is missing and the method returns.

The issue is not that this code misbehaves. CursorUtil belongs to androidx.room.util, which is Room's internal plumbing and not an API we control. Having many mapper files call it directly means that any change to Room's signature or behaviour would touch every one of them. I want a single class of our own in a util package to front these lookups. Its name is Preconditions, and it sits next to a small checkState helper, because the column lookups are checks too: the named column has to be present.

The wrapper will delegate without any change. columnIndexOrThrow forwards to CursorUtil.getColumnIndexOrThrow, and columnIndex forwards to CursorUtil.getColumnIndex. So the semantics stay as Room defines them. A name matches either as written or inside backticks, a missing column still produces an IllegalArgumentException naming it, and the non-throwing form still returns -1. I could have written a lookup of my own on top of Cursor.getColumnIndex, but that risks losing the backtick matching that Room-generated SELECT * queries can rely on. Pure delegation keeps behaviour the same. For the same reason I am not merging the forty lookups into a loop or a table. The per-variable form keeps each index named at the point where the row readers use it, and that is how the surrounding code is written.

In this file the work is mechanical. Add the import for util.Preconditions, then swap every CursorUtil.getColumnIndexOrThrow(postCursor, ...) for Preconditions.columnIndexOrThrow(postCursor, ...), leaving the column strings and variable names as they are. The order of the lookups does not change, so if a column is missing, the first absent name in that order is still the one reported. The comment about indexing once before reading remains accurate. I will also give the helper a getColumnIndexOrThrow alias with Room's name, so that any call sites I miss in this pass can be switched by changing only the class name. The other post mappers, PostQueryCallable and PostDao, need the same swap, including the single non-throwing "post_id" lookup in PostDao. After that, any CursorUtil imports that are no longer used should probably be removed, but I need to check each file before doing so.

Edge cases mostly carry over from Room's behaviour. Backtick-quoted names must still resolve. In the non-throwing path a missing column must give exactly -1, because PostDao compares against -1 and returns without touching its lists. In the throwing path the exception type has to stay IllegalArgumentException, since any caller that catches a specific type would otherwise change behaviour.

For tests, I want a MatrixCursor with plain columns and another with backticked columns, run through both helper methods. The tests should assert that the indices match what Room returns, that a missing name gives -1 from columnIndex, and that columnIndexOrThrow throws IllegalArgumentException with the column name in the message. A test for checkState should confirm that it throws IllegalStateException carrying String.valueOf of the message when the condition is false, and does nothing when it is true. Running the existing mapper tests against an in-memory database would show that PostLoader still maps a full post row unchanged.